The activity keeps the selected mobile operator's name ("MCI", "MTN", "RTL" or "TAL") in a field called operatorCode. The same class also has getOperatorCode(), which returns a different value: the numeric code "100", "200", "300", "400" or "undefined". With two "operator code" concepts side by side, it is easy to pass the name where the number is meant, or the other way round, when building request parameters. The field should have a name that says it holds the operator's name. Behaviour must not change: the same product IDs, dialog type and seek bar tooltips.

Today the activity keeps the operator's name in the field operatorCode. onCreate guesses it from the stored phone prefix. It starts as "MCI", becomes "MTN" for "093", "090" or "094", "RTL" for "092", and finally "TAL" for "0932", which relies on that check coming last. selectOperator overwrites the field whenever the user picks an operator. The value goes into the productId as "CC-" + operatorCode + "-" + amount in both request branches, and into the static DialogManager.type before the verify call. getOperatorCode() reads the same field and maps it to "100" through "400", or "undefined".

The trouble is only the name. The string the code calls operatorCode is an operator name, while getOperatorCode() returns the real code. Someone reading the productId line or the DialogManager.type assignment cannot tell from the name alone which of the two values goes there. I want the field to be called operator, which matches what selectOperator already calls its parameter.

I considered renaming the method instead, but getOperatorCode() does return a code, so its name is accurate. Only the field is misnamed. I also considered an enum, but DialogManager.type is a String and the listener compares strings with equals. That would widen the change well beyond a rename for no change in behaviour, so I am keeping it a plain String.

There is one catch. selectOperator(String operator) now has a parameter with the same name as the field, so its first statement has to become this.operator = operator. A bare operator = operator would assign the parameter to itself and leave the field stale. The seek bar would then look up the wrong amounts array, and the productId would carry the previous operator. The onCreate assignments and the productId, DialogManager.type and getOperatorCode reads have no such local and can use the bare name. onCreate does declare a local phone that hides the field phone, but that does not touch this rename.

The field has no access modifier, and PinSeekBarListener reads activity.operatorCode in onProgressChanged to choose among the mci, mtn, rtl and tal indexes and amounts. It has to switch to activity.operator, and its comment about the "null" tooltip fallback should name the new field. Those reads run through the listener registered before selectOperator, so the setProgress call inside selectOperator already depends on the field being set first. That ordering stays as it is. I still need to search the project for any other access to operatorCode, for example in DialogManager or in layouts bound by reflection.

Tests should check that nothing changed. Phone prefixes should give the same operators, with "0932..." giving TAL, "0930..." giving MTN and an unknown prefix giving MCI. Selecting MTN with amount "10,000" should produce the productId "CC-MTN-10000". getOperatorCode() should still return "200" for MTN and "undefined" for an unrecognised value. After selectOperator("RTL"), the field should read "RTL" and the seek bar tooltip should come from the RTL amounts. That last check is what would catch a missing this. in selectOperator.